The test harness that drives the launched app spells out the permission-names extra key ("android.content.pm.extra.REQUEST_PERMISSIONS_NAMES") as a literal in two places: where it builds the simulated answer to a permission request, and where it reports the permissions of a started request. Any typo or drift between the two would make the reports and the grant replies quietly disagree. The key should be stated once and used consistently in both places, with no change to what tests observe.

In LaunchedApp, answering a REQUEST_PERMISSIONS request builds an Intent that carries the requested permission names and an all-zero results array. Separately, the reporting code reads the names back from each started intent and joins them with spaces into the "[started]" line. Both places write the names key as the same literal string. The action string already lives as a constant in the private companion object next to them, so the names key belongs there too. That keeps the two uses tied to one spelling and matches the pattern already in the class.

I'm leaving the results key ("android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS") and the role-name extra as literals for now. Each appears only once, so it carries no risk of drift. The goal is to unify the duplicated key, not to sweep every string. The constant stays private in the companion object, because nothing outside the harness needs it. Behaviour should not change at all, since the value is identical.

Tests should need no new assertions. AccessScreenTest's expectation that tapping an access reports "[started] android.content.pm.action.REQUEST_PERMISSIONS" followed by the permission already depends on the names being read under the right key. After allow(), the screen showing the access as granted depends on the answer being written under the same key. I'm also folding that test's two repeated tap/allow/dump blocks into one loop over access/permission pairs. The loop accumulates granted accesses and checks the running count out of 5. ProtectionTest loses one stale comment that duplicated the comment after it.